The model classes don't compile. Each one imports and implements its contract's inner Model interface under a dollar-sign name, for example MyScoreContract$Model. That name isn't valid Java source for a nested type. The models need to refer to the nested interface properly so the module builds.

Right now MyScoreModel imports com.welsanex.lepucare.mvp.contract.MyScoreContract$Model and declares it implements MyScoreContract$Model. In source code a nested interface is written with a dot, as Outer.Inner. The binary-style dollar name doesn't resolve as a type here, so the class fails to compile. The same pattern is probably in every model under mvp.model, including UserInfoModel, CaptureModel, BpModel and the connect models, so I'll fix them all the same way.

The fix is to import the outer contract and write MyScoreContract.Model in the implements clause. I'll also keep a dotted import of the nested Model. It's redundant but harmless. The shared shape of these models stays the same: Gson and Application injected as fields, a constructor taking IRepositoryManager, and the fields cleared in onDestroy. The only thing to check is that each contract really declares a nested Model interface. A clean compile of the module, plus the Dagger graph still building, is the meaningful test.